Every place that parses a server reply with JsonUtils.fromJson has to cast the result back to the Response type it just described with a TypeToken, for example in the PK home page list, load-more and energy callbacks. These repeated casts clutter the callbacks and raise unchecked-cast warnings. Callers should get a correctly typed result directly, with parsing and handling behaving exactly as they do now.

Today each onSuccessText callback calls JsonUtils.fromJson with a TypeToken's getType() and casts the result, for instance to Response<PKListDTO> in the refresh, load-more and energy requests. The cast adds nothing. The generic type is already described by the Type argument, and because of erasure the cast is unchecked anyway. The same pattern repeats in other screens, such as PersonalActivity, ProvinceLoader and PKRankDialog. My plan is to give fromJson a type parameter in its return type so the compiler infers the target from the assignment. The one unchecked conversion then lives inside the helper, and every call site loses its cast.

I could add an overload that takes a TypeToken<T> to tie the argument to the result, but every caller already passes getType(), so keeping the Type signature lets the call sites change only by dropping the cast. The raw Response declarations in CategoryOverviewFragment and PoemListFragment should still compile through inference. Behaviour shouldn't move. The compiler still inserts a checkcast at the assignment, and null results still flow into Response.successData or the explicit null checks unchanged. I still need to look at fromJson's other callers for anything that relied on an Object return. A test should parse a sample PK list reply into Response<PKListDTO> and check getData(). It should also confirm that empty or invalid input behaves as before.